The tariff packs screen no longer builds against the current app modules. The pack-list item types it creates, the adapter accessor it reads from, the request-failure handler, the UDO service check, the click-listener import and the Unit type it returns have all moved or been renamed elsewhere. The fragment still refers to the old names. I want it updated to the current APIs with no change in behaviour. The grouped headers, the optional voucher section, pack creation per presentation type, the UDO routing on click and the scroll-visibility tracking should all work as they do now.

Right now the fragment builds its list from `OfferState` types. Each top-level display group gets an `OfferState.Header2`. The voucher section, shown only when `displayVoucherHeader` is on, adds a second header and then the `OfferState.Empty` singleton. `createPackItem` switches on `SubscriptionCategory` to return a Standard, Alternative, Recommendation, ShortTerm or Home item, and gives null for NONE and anything unlisted. `createHeaderItem` returns an `OfferState.Pack`. The visibility loop near the end reads items through `packAdapter.getPackItem2(i)` and checks for the Standard variant. Request failures go to `handleRequestResult`. `onPackClicked` asks `UdoPackHelper` whether a pack is a UDO service, and it returns `shared.Unit`.

The shared code these calls depend on has moved. The item hierarchy now sits under `app.tariff.DisplayGroup`, with `Header` in place of `Header2`. The adapter exposes `getPackItem`. The failure path is `handleRequestResultFailure`. The UDO check lives in `app.support.ServiceChecks`. The listener comes from `callbacks` and Unit from `kotlin`. Until the fragment follows those moves it will not compile. Other classes in the same app are getting similar renames (tracking calls, settings accessors, subscription-state queries), so this is part of a wider alignment and not a one-off.

I could add thin forwarding aliases under the old names so this file stays untouched. That would leave two names for each concept, and the rest of the module is already moving to the new ones, so I will rename the references in place. Control flow stays as it is: the same switch arms, the same order of header, own items and subgroups, the same null result for unhandled presentations, and the same `instanceof` check before the cast to Standard.

The voucher placeholder needs care. The old code used an `Empty` singleton. The current hierarchy's matching singleton is `DisplayGroup.PrepaidBookablePackItem.INSTANCE`. I should check that the adapter still gives it the voucher view type and not a pack row, because otherwise the section would render differently even though it compiles. `onPackClicked` must keep the UDO check ahead of the DATA_PACK branch so a UDO pack that is also a data pack still opens `UdoPackActivity`. The code comment there depends on that order. Both failure paths, the failed result in the success callback and `onFailure`, must move to the new handler together so neither is left with different error handling.

Outside this file, I need to confirm that `PackAdapter` accepts the `DisplayGroup` item types in the list it is given. I also need to confirm that `handleRequestResultFailure` exists on the base fragment with the same `RequestResult` parameter. `ServiceChecks.isUdoRcService` should accept a `SubscriptionPack`. The nested types keep the constructor shapes the fragment uses: a name, icon, null, resource helper and login utils for headers, and offer pack, replacement pack and presentation for the pack variants. These all need checking against their definitions. Any other callers of `getPackItem2` or the old `OfferState` names probably need the same update.

A test should build a subscription with mixed presentations and check that the list holds one header per top-level group, followed by the right item variants in order. With the voucher flag on, the list should end with the voucher header and the prepaid singleton, and with the flag off neither should appear. A NONE presentation should add nothing from `createPackItem`. Clicking a UDO pack should launch `UdoPackActivity` and fire the `udo_offer_add_clicked` event. A failed request, through either callback, should reach the failure handler.